The dialog wrapper class and the screens that build dialogs depend on an internal `s0` package. Its types (`f_2`, `f_2.e_2`, `b_2`) and single-letter methods (`v`, `w`, `h`, `s`, `b`, and so on) say nothing about what they do. That makes the dialog code hard to read, review and maintain. The wrapper and its callers should use the material-dialogs library's public builder, dialog and button-action types under their real names. Titles, messages, buttons, progress and cancelability must behave exactly as they do now.

BaseDialog holds a builder and a nullable dialog. Until showNonCancelable or showCancelable runs, every setting goes to the builder. After that, the title, message and progress methods act on the live dialog. The types involved are `s0.f_2`, its nested builder `f_2.e_2`, and `s0.b_2` for the button identity. Calls such as `builder.l(title).p(...)` or `dialog.s(val + incrementBy)` give no hint of their meaning, so anyone reading the class has to guess. The other dialog users depend on the same `s0` types: SimulatorActivity, WebViewBaseActivity and LogicEditDialog.

What I want is for this code to talk to `com.afollestad.materialdialogs` directly, using `MaterialDialog`, `MaterialDialog.Builder` and `DialogAction`. I could write a thin adapter over the `s0` names, but that only adds another layer on top of unclear calls. Switching the imports and calls to the library's real API is cleaner, and the behaviour stays identical.

Because the current names are unclear, I work out each one from how it is used:
- `h()` on the dialog feeds a read-modify-write, so it is `getCurrentProgress`, and `s(int)` is `setProgress`.
- On the builder, `v(int)` and `w(String)` both set the title, so both become `title`, and `h(String)` becomes `content`.
- On the live dialog, `q(message)` becomes `setContent`.
- The button pairs map as `l`/`p` to `negativeText`/`onNegative`, `n`/`q` to `neutralText`/`onNeutral`, and `s`/`r` to `positiveText`/`onPositive`.
- The callback type `f_2.n_2` becomes `MaterialDialog.SingleButtonCallback`, and its `a` method becomes `onClick(MaterialDialog, DialogAction)`.
- `b()` becomes `build()`, and `u(false, max)` becomes `progress(false, max)`.

The button roles must keep their mapping: cancel is negative, delete is neutral, close is positive.

The existing guards stay exactly as they are:
- incrementProgress and setProgress do nothing while the dialog is null.
- setMaxProgress only touches the builder before any show.
- The update methods pick builder or dialog based on null.

Each show call still builds a fresh dialog and overwrites the reference, so earlier dialogs stay untracked. I am not changing that here. The button callbacks still check `action != null` before calling `onActionClicked`.

Several other places have to move at the same time:
- In SimulatorActivity, confirmClearCircuit uses the older `ButtonCallback` style, whose `d` method becomes `onPositive`.
- WebViewBaseActivity builds its error and exit dialogs with these types. Its `getSupportActionBar()` calls `t`, `u` and `x` become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`.
- In LogicEditDialog, createDialog returns a `MaterialDialog` and uses `customView`. The callback methods `c`, `d` and `b` become `onNeutral`, `onPositive` and `onNegative`. `e(b_2.POSITIVE)` becomes `getActionButton(DialogAction.POSITIVE)`.

I still need to check that the build declares the material-dialogs dependency at a version that offers both `SingleButtonCallback` and `ButtonCallback`. I also need to sweep the remaining files for `s0` imports, and decide whether the `s0` package can go once nothing references it.

Tests should pin down the following:
- incrementProgress adds to the current progress after show and does nothing before.
- updateTitle and updateTitleRes reach the builder before show and the dialog after.
- Each of the three button setters fires its action on the matching button and tolerates a null action.
- setMaxProgress has no effect once a dialog exists.
- showNonCancelable and showCancelable set cancelability as named.